The effect picker in the photo editor's effect screen builds its filters from subfilter classes with unclear names (for example `d_2`, `b_2`, `e_2`, and a point type under `b.d.a.b`). These names probably do not match the photofilters library's public API, so the screen is hard to read and may not build against the library. Each effect button should use the library's own subfilters: saturation, colour overlay, contrast, brightness, vignette and tone curve. Every effect must keep exactly the parameters it has today, so the images users see do not change.

Every effect case in the click handler follows the same steps. It calls `prepareWorkingBitmap()`, creates a new `Filter`, adds one subfilter and sets the processed result on `imageView`. The subfilters are written as fully qualified references to classes such as `com.zomato.photofilters.imageprocessors.d.d_2`, `d.b_2`, `d.c_2`, `d.a_2`, `d.f` and `d.e_2`. The tone-curve cases also build arrays of `b.d.a.b.b_2`. Only `Filter` is imported from the library. I can't tell from those names what any of them does, and they probably don't resolve against the library's published classes.

The constructor shapes and values tell me what each class is. `d_2` takes a single float (2.3 for effect1, 4.3 for effect20), which fits a saturation level. `b_2` takes an int of 100 followed by three floats between 0 and 1, which matches a colour overlay's depth plus red, green and blue. `c_2` takes 1.2, a contrast multiplier. `a_2` takes 30, a brightness offset. `f` takes the application context and 200, the shape of the vignette subfilter, which needs a context to load its drawable. `e_2` takes an array of three points plus three nulls, which is the tone curve's RGB array followed by the red, green and blue arrays. Its points are (0,0), a middle point, and (255,255), so they are curve control points, and `b.d.a.b.b_2` is the library's geometry `Point`. The mapping is therefore `SaturationSubFilter`, `ColorOverlaySubFilter`, `ContrastSubFilter`, `BrightnessSubFilter`, `VignetteSubFilter`, `ToneCurveSubFilter` and `Point`.

I could keep fully qualified names and just correct the package paths. I'll import the classes instead, because the file already imports `Filter` that way and short names make the twenty cases readable. The repetition also invites a helper that takes a subfilter and runs the shared steps. I'm leaving that alone so the change stays a name-only swap that is easy to check against the current values. Every argument, including each float literal and the depth of 100, stays exactly as it is now.

Some edge cases need care. The tone-curve cases pass null for the per-channel arrays, so I should check that `ToneCurveSubFilter` accepts null there rather than requiring empty arrays. The vignette keeps the application context. The local names `curvePoints` and `curvePoints2` stay separate because both are declared in the same switch scope. effect11 and effect13 currently use identical overlay values. That is outside this rename and should not be changed in it.

Other parts of the project still need a look. The build configuration has to depend on a photofilters version that exposes these class names. The native image-processing library also has to be loaded before `processFilter` runs. If other activities refer to the same unclear classes, they should get the same treatment so the project is consistent.

A test should pin down that each effect id produces the expected subfilter type with unchanged parameters: saturation 2.3 and 4.3, contrast 1.2, brightness 30, vignette 200, the two tone curves with middle points (100,159) and (100,200), and each overlay's colour triple. An instrumented check that taps every effect button and confirms a bitmap is set without a crash would also guard against missing native libraries or bad null handling.